The screens read snackbar messages from several different managers with inconsistent state names: `snackBarState`, `messageState`, and a function-style `snackBarState()`. Messages posted through one manager may never reach a screen listening to another. The transactions screen should show messages from the same shared app-wide dialog/snackbar source as the other screens.

Right now the transactions screen imports `snackbarmanager.SnackBarManager` and reads `snackBarState` as a delegated state for its Scaffold's snackbar host. Other screens (payment history, jackpot, register, game list, bonus, declarations, migrated-user reset) are being moved onto `app.consent2.AppDialogManager` and its `stateHolderFlow`. If this screen stays on its own manager, a message published centrally probably never reaches it. The split is the real bug, not the naming.

I'll switch the import to `AppDialogManager` aliased as `SnackBarManager`. That keeps the local name, so the rest of the composable and the snackbar host wiring don't need edits. Then I'll read `stateHolderFlow` in place of `snackBarState`, keeping the `by` delegation. This assumes `stateHolderFlow` is a State-like holder that supports delegation, which still needs a check. A test should pin down that a message posted to `AppDialogManager` appears in this screen's snackbar host.